In the category app list screen test, the check that tapping the clear-text button brings the full list back is weak. It waits only for the count to stop being one, and it never shows that emptying the field by hand restores all ten apps. The test should confirm that both ways of clearing give the full list, and that the clear button's result really arrives before the test asserts on it.

Right now the test types "frame", waits for one item, taps clearText, and waits until the adapter count is no longer one before asserting ten. That wait has two problems. It can end on any intermediate count, and it never ties the assertion to the response that the clear triggers. It also never checks that deleting the text by hand refreshes the list, which is a separate path from the button.

I'll add a round trip first. The test sets the text to empty and waits for ten items, then types "frame" again and waits for one. Before tapping clear, I get the activity's AegisViewModel through ViewModelProvider and keep the current value of commonResult. Then I wait until commonResult holds a different object, compared by reference, so the assertion of ten runs against the newly delivered result and not a stale one. The search screen test probably needs the same treatment, with two items instead of ten.